The supplier list misbehaves when things happen out of order. If the screen is recreated with a search keyword still in the box, the filter can run before the first load finishes and the screen may crash. Enabling or disabling a supplier is also fragile. If the user toggles a second supplier before the first reply arrives, or the list is filtered or reordered while a request is pending, the reply can apply the wrong status or touch the wrong row, or fail outright. Each reply should update exactly the supplier that was tapped, with the status chosen at that tap.

Today `allSuppliers` is declared without a value, so it stays null until the first load fills it. The search box keyword comes back when the activity is recreated, and the filter probably runs on that restored text before any data arrives. The pass over `allSuppliers` would then hit null. The simplest fix is to start the field as an empty list, which is also what "nothing loaded yet" means. A filter over it then yields no rows, and the real load later refilters under the same keyword.

In `toggleStatus`, the id is captured up front, but two things are not. The result handler reads the `targetStatus` field, and it finds the row again through `list.get(index)`. The field is shared, so a second toggle before the first reply overwrites it, and the first reply then applies the second toggle's status. The index is only valid for the list as it was at the tap. After a refilter, a reload or another row's removal, it can point at a different supplier or run past the end.

I'll capture the item map itself at the tap and make a final local copy of `targetStatus`. That copy shadows the field inside the task, so the request body and the handler both see the value chosen for this tap. I'll keep the field, since other code may still read it. The handler writes the status into the captured item. For removal, it uses `list.remove(item)` and lowers `supplierCount` and the count label only when that call returns true. So if the row has already left the list, the counter is not lowered twice. One caveat is that `remove` compares maps by content. A different map with identical entries could match, but the `supplierId` entry should keep rows distinct. The later step that syncs status into `allSuppliers` still needs a look to confirm it works by id and not by position.

A test should type a keyword, recreate the activity, and let the load finish. It should check that the count and the first row reflect that keyword, for example 1 supplier and 东村种业 for "东村". Ideally another test fires two toggles before either reply returns and checks that each supplier ends with its own status.